The second-move part of the play test only checks which cells fill and which tray cells show. It never checks which shapes the tray is refilled with or which shapes get stored in the history. It also leaves the refill random, so a regression in the refill rules could go unnoticed. The test should pin down the refill: after the first move, slots 1 and 3 are drawn from the piece pool and slot 2 stays a single cell.

Right now the test drops piece 3 at 5,5 after the first move. It then asserts the board cells, a few tray cell indices being shown, and the stored boolHistoryPiecePlayed2 flag. The refill draws from game.allPieces, which is random, so the test cannot say which shapes end up in the slots. Asserting on shapes would be flaky unless I control the pool.

The least intrusive way is to replace game.allPieces with a one-element list just before the second drop. Then every draw is determined, and I don't have to seed or stub a random source. I'll use a mutable ArrayList in case the refill code modifies the pool. The element is a 25-character grid string with a horizontal bar of three in the middle row, kept as a constant. After the drop I compare MainActivity.strHistoryPiece1, 2 and 3 as a list against bar, single centre cell, bar. That shows slot 2 really stays a single cell rather than being redrawn. I'll also add a short comment explaining the expectation. The imports for ArrayList and List are needed. The other tests' helper changes (start(Intent), newProcess, tap) don't touch this file.